Exporting a print adapter's pages to PDF never closes the output file. The descriptor opened for the write is left open after the write succeeds or fails. That leaks a file handle on every export and may leave the PDF incompletely flushed. The file should be closed once the write ends, whatever the outcome.

Right now PdfLayoutCallback.onLayoutFinished opens a ParcelFileDescriptor in a local variable and passes it to adapter.onWrite, with PdfExporter as the write callback. PdfExporter only holds the PrintAttributes and overrides nothing. Once onWrite hands off, nobody keeps a reference to the descriptor, so it is never closed. I can't close it in onLayoutFinished right after onWrite, because the write is probably asynchronous. Closing there could cut the write short. The only reliable point is when the adapter reports the end of the write, and PdfExporter already receives that report.

So I'll give PdfExporter a public output field, have onLayoutFinished store the descriptor there and pass that same field to onWrite, and close it in both onWriteFinished and onWriteFailed. An IOException on close goes to ErrorReporter, the same way the open failure is already reported. Cancellation may need a look later. If the open throws FileNotFoundException, output stays null, but no write runs and no callback fires. A test should check that the descriptor is closed after both the finished and the failed callback.